The null checks and equality test in MainViewModel2 go through a helper class with the unclear name P1.j_2. Its short methods f, e and a give no hint that they check a parameter for null, check an expression result for null, or compare two values. The same helper is used across the project, in view models, coroutines, handlers and the perf overlay. Replace these calls with the standard Kotlin intrinsics that have readable names. The null checks and the "Tudo desbloqueado" comparison must behave exactly as they do now, so readers can see what each call guards.

Right now MainViewModel2 calls P1.j_2.f on constructor and method parameters: app in the constructor and c in selectCard. It calls P1.j_2.e on values that come back from platform calls: both getContentResolver results and the getString result in getString3. It uses P1.j_2.a to compare the selected card name from SettingsStore with "Tudo desbloqueado" when it seeds unlockCardState. The message strings passed in, "app", "c", "getContentResolver(...)" and "getString(...)", name the parameter or expression that is checked. From these uses, f is probably a parameter null check, e a null check on an expression's result, and a a null-tolerant equality test. The problem is that the name P1.j_2 hides this.

My plan is to swap each call for the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same arguments and the same message strings, so any failure still names the same parameter or expression. I fully qualify the class instead of adding an import, which keeps each edit to one line and leaves the import block alone. The other option would be to keep P1.j_2 and only rename its methods. But everyone already knows the standard intrinsics by name, so pointing at them is clearer than keeping a second project-local copy.

One edge case is the order in the constructor. The parameter check on app comes before super(app). I keep it in that position and only change the name of the call, so the check still runs first. The areEqual result goes into b2.C.b just as the old boolean did. A null selectedCardName still compares as unequal as long as areEqual handles null the way P1.j_2.a probably did, which is something to check. I also need to confirm that each of the three P1.j_2 methods really matches its replacement, including the exception type it throws, before I trust the swap everywhere.

The same pattern shows up in the other MainViewModel2, in MainViewModel, ReadUriCoroutine, ActionHandler and Bt2PerfOverlay, and probably in more places. All of them need the same substitution so that no call to P1.j_2 is left over. A test should check three things. Passing null for app or for selectCard's argument must still fail with the parameter name in the message. unlockCardState must start true only when the stored card name is exactly "Tudo desbloqueado". getString3 must still return the formatted string.